The list cell writers and adapters cast the result of getItem to JSONObject (or Album) everywhere, even where the adapter already hands back that type. These casts add noise and trigger redundant-cast warnings. I'd like the cell code tidied so it reads cleanly without them.

In this cell writer, display and onClick both fetch the row with adapter.getItem and immediately cast it to JSONObject. onClick first subtracts the ListView header count from the position. The same pattern recurs in the friend, notification and news feed cells, and LibraryAlbumAdapter casts its getItem result to Album. Dropping the cast only compiles if getItem is declared to return JSONObject (or Album for the album adapter), so I need to confirm the adapter's declared return type before touching the call sites.

I'm removing the casts rather than adding helper accessors. The typed getItem already does the job, and a wrapper would just hide a one-line call. Runtime behaviour stays the same: the same object comes back and the header offset arithmetic is untouched. I'll also drop the pointless (View) cast on convertView in CellFriendSelect. There's no new logic to test, so the check is that the project builds without cast warnings and that rows still bind and respond to clicks on the same items as before.